The recent-search list screen now holds the newer recent-searches store, the social login service, the social launcher, the loading-state holder and the action-bar spinner component. It builds its list loader from these. The recent-searches loader still expects the older search service, callback and provider delegates, login status, recent-search item, params object, observable value and progress indicator, so the screen cannot hand it what it has. The loader should take the screen's current collaborators and list item type directly. Its behaviour must stay the same: periodic refresh while started and logged in, progress start and stop, and replay of results that arrive early.

The loader extends LifecycleComponent and implements the untyped callback interface. When it becomes active, it creates a refresh timer from its timer factory, starts the progress indicator and asks the search service to refresh. It passes the current value of its result source, the import-result handler and the params object. Delivered results come in through call(Object), which casts them to a list and hands them to deliverResults. If the loader is active, deliverResults queues another start() after 5 * 60 * 1000 ms through the scheduler. setResultCallback replays results that arrived before any callback was set. Every field except refreshTimer, and every constructor parameter, uses the older types: SearchService, Callback, Provider, LoginStatus, RecentSearch, RecentSearchesParams, ObservableValue and ProgressIndicator.

The trouble is a type mismatch. RecentSearchListActivity now keeps a RecentSearches2 as searchManager, a SearchSocialLauncher as socialService, and a LoadingStateUnit of RemoteSearch lists. Its list items are RemoteSearch, and ServiceRegistry.getSearchApi() now answers isLoggedIn(). The loader cannot take any of these. The fix is to move the loader onto the same vocabulary: Action1 in place of Callback, Func0 in place of Provider, SocialLoginService2 for the login check, RemoteSearch for the element type, SearchSocialLauncher as the params, LoadingStateUnit as the result source, and SocialSearchProvider as the progress component. RecentSearches2 names its fetch loadSearches, so the call in start() changes from refresh to that. The argument order stays the same: the result source's current value, the result handler, then params.

I could instead write small adapters around each new type that present the old interfaces and leave the loader alone. That means eight wrappers that exist only to translate names, and a second set of types the screen has to keep alive. The activity already builds its collaborators in the new types, so changing the loader's field and parameter types is smaller and keeps one vocabulary. The loader still implements the delegate interface in raw form with call(Object), so it can be passed wherever an untyped Action1 is expected, just as it was with Callback.

Some edge cases carry over and need attention. The unchecked cast in call(Object) now targets a list of RemoteSearch. A non-list value still throws ClassCastException, and a list holding other element types is probably only caught later, at the consumer. SocialSearchProvider.start() sets its loading flag from isLoggedIn(), so calling progress.start() while logged out keeps the spinner hidden. Its start() and stop() post visibility changes to the view, so the loader can call them from the timer thread. A null refreshTimer still means "inactive", and deliverResults checks it before queueing a refresh.

Other pieces have to agree. The activity's field and constructor call switch to RecentSearchesLoader, and the argument order has to match the new constructor signature. The scheduler is probably an Action1 of Runnable supplied by the activity, and the timer factory is a Func0 of Timer. Both need a look to confirm they implement the new delegate types. Anything else that constructs the loader or calls setResultCallback with the old callback type will need the same update.

A test should build the loader with fakes for each collaborator. Activating it should create exactly one timer, call progress.start(), and call loadSearches with resultSource.get(), the handler and the params. Delivering a list while active should schedule a task, and running that task should hand start() to the scheduler. Delivering before any result callback is set, then setting one, should replay the list exactly once. A non-list passed to call should still throw.